In a template's comment list, each comment item is wired up wrong. The author's avatar never shows a picture, and the name line shows a web address instead of the author's name. Tapping the author does not open their profile. Tapping the text or the reply preview does not open the replies. A comment's attached image shows as a line of text instead of a picture, and it cannot be previewed. Each comment should show the author's picture and name. Tapping the author should open their profile. Tapping the text or replies should open the replies. The attached image should be shown and should open a preview when tapped. Long-press on the text should keep working.

Right now `ItemTemplateCommentBindingImpl` does what the getter and listener names suggest. It loads `itemAvatarUrl` into `avatarImage` and puts `itemUserName` into `userNameText`. It attaches `onUserClick` to the avatar and name, `onContentClick` to the content text and `onReplyClick` to `repliesLayout`. The view at `bindings[5]`, `hintText`, is a `TextView` that gets `itemHint` as text. `onLikeClick` sits on the like icon and count, and `onLongClick` sits on the content. On screen these turn out wrong, because the names on `CommentItemViewModel` do not match what they carry. `getUserName` gives the avatar address and `getAvatarUrl` gives the display name. `onReplyClick` opens the author's profile, and `onUserClick` opens the replies. `onContentClick` previews the comment's image, and the hint value is an image address.

The names are crossed in the model, not in the binding. So I can either rename things in `CommentItemViewModel` or make the binding route by behaviour. The same crossing shows up in the sub-comment binding, which is being fixed the second way too. It will keep the getters and pass `itemNickname` to the image and `itemAvatar` to the name, with a comment saying so. I'll match that. Renaming the model would touch every caller of these getters and listeners, and I haven't checked who they all are. A short comment at the wiring point warns the next reader not to "fix" the binding back.

The new wiring goes like this. The avatar and name both get `itemOnReplyClickListenerImpl`, which opens the profile. The content text and `repliesLayout` get `itemOnUserClickListenerImpl`, which opens the replies. The long-press stays on the content text, and the like icon and count keep `onLikeClick`. The image binding uses `itemUserName` and the text binding uses `itemAvatarUrl`. `hintText` becomes a `SimpleDraweeView`. Its field type and its cast from `bindings[5]` change, and it loads `itemHint` through `BindingAdapters.setImageUriString` the way the avatar does. It also gets `itemOnContentClickListenerImpl` so a tap opens the preview. Its visibility still follows `itemHintVisibility`, so a comment without an image shows nothing to tap. The class doc comment needs rewriting to describe these routes.

Because the field is cast from `bindings[5]`, the item layout has to declare a drawee view at that position. Otherwise the cast will throw when the binding is constructed. I also need to look at whether the base `ItemTemplateCommentBinding` or anything else declares the hint view as a `TextView`. `setImageUriString` will now receive whatever `getHint` returns for comments without an image. I should check how it handles null or empty values, though the view is probably hidden in those cases anyway.

The other bindings have similar swaps that are being fixed alongside this one. The like-message item has its avatar and secondary text swapped. The edit-template screen has its left and right speaker sides crossed. Those are separate files, so here I only need to keep the approach consistent.

A test should open a template's comments and check several things. The avatar view is loaded with an image address and the name view shows the seed author's name. Tapping the avatar or name lands on that author's profile. Tapping the content or the reply preview opens the replies. Tapping a comment's image opens a preview of that image. It should also check that long-press on the content and the like toggle still work, and that a comment without an image leaves the image view hidden.